In the examination list, a row whose patient age cannot be computed keeps the sex/age text left over from whatever item its recycled view showed before. That shows another patient's sex and age on the wrong row. Such rows should show no sex/age text instead.

In the adapter's bind code, the birthday is parsed as yyyy-MM-dd via DateUtils.parse. Then a try block sets tv_sexage, showing 男 for sex "1" and 女 for anything else, null included. If anything in that block throws, the catch only prints the stack trace. Because the view holder is recycled, tv_sexage keeps whatever it last displayed. The comment above the block even documents that behaviour. The fix is to clear the text in the catch so every bind leaves the view in a known state. I could blank it before the try instead, but clearing on failure keeps the happy path unchanged and avoids a needless set.

The comment needs updating to say the text is cleared. I should check whether any branch inside the try exits without setting the text, since that would leave stale text too. A test should bind an item with a valid birthday, then rebind the same holder with an unparseable or null birthday, and assert that tv_sexage is empty.